The UI tests repeat the same small checks in several files. Each file either defines its own private helper for whether some text is on screen, or spells out the node query inline. The check for a node's vertical position is an extension function tucked into one test file. This duplication makes the tests noisy and easy to let drift apart. I want one shared place for "is this text shown" and "where is this text's top", used by every test, with assertions that read plainly.

Right now CalendarAndStatsTest and AdminTest each declare a private isShown that runs compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). SampleFeedTest and LaunchJobsTest write the same query inline, checking isEmpty() or a size of 0. The vertical-order helper onNodeWithTextTop is a top-level extension on ComposeTestRule that lives at the bottom of the SampleFeedTest file. CalendarAndStatsTest and AdminTest reach across files to use it. The negated checks also read awkwardly, as in assertTrue(!isShown(...)).

Every test already goes through AppRule, and AppRule.waitForText runs the very same query inside its waitUntil. That makes AppRule the natural home. I'll add isShown(text, substring = false) there and have waitForText call it, so the matching rule lives in one place. I'll also move the top lookup onto AppRule as top(text), with a short doc comment saying it is for comparing order on screen. I'm choosing members on the rule over keeping a top-level extension because the tests already hold app and use app.compose. A rule method also needs no extra import and carries no risk of clashing with names in the compose test API.

The top helper keeps single(), so it still fails loudly when the text matches zero nodes or more than one. That matters, because an order check against an ambiguous node would mean nothing. In this file I switch assertTopDown to app.top, drop the private helper, and swap the assertTrue import for assertFalse. Of the other test files, only LaunchJobsTest needs an assertFalse import added; the rest keep their imports. Nothing changes in behaviour: the existing tests should pass unchanged and serve as the check.